SMS-code login does not really use the code the user types. After the code is checked, the app asks for a token using the phone number plus a fixed password hash built into the app, the same for every user. The token request should instead carry the code the user just verified, so the fixed credential stops working. Separately, the resend countdown keeps running after the screen is closed.

Right now `SMSLoginActivity` posts the typed code to the SMS endpoint. When the reply code is "0" and `loginType` is "3", it calls `loginWithBasicAuth()`. That method ignores the code. It builds `telephone:password`, where password is `MD5Utils.md5Hex` of a constant string, Base64-encodes it with `NO_WRAP` and sends it as Basic auth to `Config.tokenPath`. So the token depends only on the phone number and a constant shared by all users. I'll pass `smsCode` from the success branch into `loginWithBasicAuth` and send `telephone:smsCode` in its place. The `MD5Utils` import then goes, and the Javadoc should say it authenticates with the verified code. The server has to accept a recently verified code on the token endpoint and reject the old constant. That lives elsewhere and still needs a look. The test suggests the code is consumed once a token is issued.

I'm also adding `onDestroy` to call `timer.cancel()`. Otherwise the countdown keeps ticking after the page closes. I should check that `timer` is always set before destroy, probably as a field. A test should pin three things. First, the phone plus the MD5 of the old constant no longer returns a token. Second, typing the real code signs the user in and the Me tab opens. Third, that same code can't be used again to get another token.